The quick-cash scenario in CashMineTest no longer matches the code it drives. The quick-cash view model now probably exposes its data only through a property accessor rather than a public field, and the withdraw-result dialog is closed in the test in a way the app itself does not use. The test should build again, close the dialog the way the app does, and still check both the success and the failure withdraw messages.

Right now the test reads `quick.mViewModel.quickCash` as a plain field in four places: to pick the first row, to wait for its status to reach 3, to wait for the video count to reach 3, and to pick the second row. The view model under `/cashKotlin/quickCash` probably keeps that LiveData as a Kotlin property, so Java sees it only through `getQuickCash()`, and field access no longer compiles. I switch every one of those reads to the getter and change nothing else in the assertions or wait conditions.

In `dialogTitle` the test closes `ExchangeWithdrawDialog` with `dismissNow()`, which goes around the dialog's own close path. I want the dialog's `disMissDialog()` instead, so any cleanup it does also runs under test. That call probably dismisses asynchronously, so the fragment could still be attached under the "exchangeWithdrawDialog" tag when the second `onCashPay` runs. `dialogTitle` would then find the old dialog and read the success text a second time. To prevent that, I idle the main looper with `shadowOf(getMainLooper()).idle()` right after dismissing, so the fragment transaction finishes before the next lookup. The test has to keep asserting "提现成功，0.3元将到账" after the first withdraw and "提现失败（2001）" after the second. That proves each lookup finds a new dialog and not the one before it.